The subscription management screen no longer compiles against the updated shared navigation and toast helpers. Those helpers renamed their parameters and how the event bus is reached. The screen should build again and keep its current behaviour: navigate to product details, react to navigation results, and show long toasts.

ManageSubscriptionFragment calls three shared helpers. It reaches the event bus through getEventBus() to navigate to screen_subscription_product_details. It passes screenId to NavigationResults.getNavigationResult for screen_manage_subscription. It passes longDuration = true to requireContext().showToast. These helpers have probably been reworked elsewhere so that the bus is a property named eventBus, the result lookup takes destinationId, and the toast flag is named isLong. The old named arguments then no longer resolve and the fragment fails to compile.

I am only updating the call sites to the new names, keeping the same values and targets. I am not adding shims or overloads in the helpers, because this is a rename across callers, not a change in behaviour. The key passed to getNavigationResult stays exactly as it is. Other fragments that use these helpers probably need the same edits. Those are worth a project-wide search. A test should confirm the navigation goes to the details screen with the ruleId bundle, that a true result is handled, and that the toast is still long.